The live PID chart code converts each sample's X and Y values with an explicit `(Number)` cast before calling `doubleValue()`. These casts show up when finding the newest timestamp, when dropping points older than the visible range, when plotting points relative to the newest sample, and when sending the latest value through `streamingApi.setDouble`. They add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behavior.

Right now the chart update reads the newest sample's X value as `currentTime`. It then drops points from the front of `rawData` while their X value is below `minimumTime`. For every remaining point inside the window it plots `-1 * (currentTime - timestamp)` against the Y value. Separately, the method that pushes to `streamingApi` takes the last point's Y value and writes it under `pidObject.pidName`. Each of these reads wraps `getXValue()` or `getYValue()` in a `(Number)` cast. Since no other file changes, the point type held in `rawData` and `points` must already return a numeric type that has `doubleValue()`, probably through its generic parameters. That makes the casts redundant.

I'm removing the casts in place and leaving everything else alone. I'm not introducing a helper to read a point's time or value. The reads are one-liners, and a wrapper would add indirection without making the code clearer. Removing the casts changes no semantics. A null X or Y value would still throw at `doubleValue()` exactly as before. The documented precondition that `rawData` is non-empty before `get(size - 1)` still holds. The empty-list and null-`pidObject` guard in the streaming method stays as it is.

Nothing else needs to change. A test only has to confirm that behavior is unchanged. Samples older than the window should be trimmed. A sample 12 s older than the newest one should be plotted at -12. The last point's Y value should be what reaches `setDouble`. If the project compiles with unchecked or redundant-cast warnings enabled, this section should now produce none.